MediaInfoReader and several sibling utilities call a helper class through a short alias, jg.Intrinsics, with single-letter methods h and g. That alias is unclear and does not match the Kotlin runtime the project builds against. They should use the standard Kotlin null-check helpers, so the code compiles against the real library and can be read without guesswork.

In MediaInfoReader, readVideoInfo and readAudioInfo each begin by passing context and filePath to Intrinsics.h with the parameter name as a string, then query the ContentResolver. The import is jg.Intrinsics. From the call pattern, h checks a parameter for null, and in other files g checks a returned expression such as withAppendedId. I'll point the import at kotlin.jvm.internal.Intrinsics and rename h to checkNotNullParameter, keeping the same argument names. The name strings stay as they are, so the message for a null argument still names the parameter. The cursor and query logic does not change.

The same alias shows up across the package, so doing it file by file would leave a mix that won't compile. I'll make the same swap in FileNameUtils, IntentLauncher, ActivityResultHelper, VideoUriHelper and DurationFormatter, turning g into checkNotNullExpressionValue. Other short aliases need the same treatment: the activity-result types, Function1, the R$string references, ContextCompat, and the StringsKt call in getFileName. I'll replace that StringsKt call with lastIndexOf, since the name and flags suggest a last-index search. That reading is an inference, so a test should check getFileName on empty input, on a path with no separator, and on a nested path. For MediaInfoReader, a test should check that a null context or filePath still throws.